On the home screen a cast can be started again while one is still in progress. A tap on the shell or a shake of the phone while the coins are flying, or while the result is showing, starts another round. That adds another record on the server and more coins on screen, and it wastes the user's daily casts. The sound players are also never freed. Wanted: one tap or shake gives exactly one cast, and nothing starts another round until the user restarts. Each sound player should be released once it is replaced or has finished playing.

The main fragment holds its sound in a single field, mMediaPlayer. Probably a tap on iv_shell and an accelerometer shake both go straight into the same cast routine, and that routine plays a sound, asks the server for a record and adds six coin views to rl_content. As far as I can tell, nothing checks whether a round is already running or a result is already showing. Each new sound probably creates a fresh MediaPlayer and overwrites the field. The old instance stays alive and is never released.

The guard belongs in the shared cast path, not on the view. Disabling iv_shell would stop a second tap but not a shake, because the sensor listener never touches the view. So I keep a "round in progress or shown" state. It is set when a cast begins and cleared only by the restart action on iv_restart, which already removes the coins and shows iv_tip again. Both entry points check that state before doing anything. For the sound, I release the current player before I replace the field, and I release the ringing player when it completes, so no instance is left behind.

There are three edge cases: a second tap during the flight, a shake during the flight, and a shake after the coins have landed and the result is showing. The shake handler probably has a time-based debounce. A second shake right after the first might be dropped by that debounce alone, which would hide a missing guard. So the test has to let real time pass before the last shake.

The test grabs the fragment and reads mMediaPlayer through reflection, once before the tap and once after. It asserts that the first player has reached ShadowMediaPlayer.State.END once the cast starts. It then taps and shakes during the flight and idles long enough for the ring to finish, and asserts that the ring player has also reached END. After idling it shakes again, then pauses in real time. Through all of this the server must still hold exactly one record and rl_content must still have six more children than before. Restart must then clear the coins as it does today.